Across the codebase, nullability is marked with short, unclear annotations such as `@l0`, `@n0` and `@d_2`, imported from odd packages like `b.b` and `l.d.b`. Readers cannot tell what they mean, and IDEs and lint probably ignore them. In the MVP base view, the getter that lazily creates the presenter and the lifecycle callbacks all carry these markers. The wanted outcome is standard AndroidX non-null and nullable annotations, so that the contracts read clearly and tools can check callers and overrides.

Right now `BaseMvpView` imports `b.b.l0` and puts it on `getPresenter()` and on the `LifecycleOwner` parameter of `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. The doc comment on `getPresenter()` says the method never returns null, because it falls back to `EmptyPresenter`. So `l0` is probably meant as a non-null marker. The `DefaultLifecycleObserver` overrides also take a non-null owner. The unclear name hides all of this. I am swapping `l0` for `androidx.annotation.NonNull` in this class. The import line and every use site change, and the behaviour stays the same. The other annotation, `@i_2`, stays as it is. I do not know yet what it means, so I will not guess a replacement.

I could delete the markers or leave the odd ones and add comments. I prefer the AndroidX annotations, because the `androidx.lifecycle` dependency suggests the AndroidX annotation library is probably already on the classpath. They also match how the framework and library supertypes declare the same parameters, so overrides line up for lint. The same mapping applies elsewhere: `n0` becomes `Nullable`, as with `onCreateView` and `savedInstanceState` in `BaseFragment`. `d_2` becomes `org.jetbrains.annotations.NotNull` on `onAttach`. `LiveBasePresenter`, the fragments, the dialogs, the adapters and `BaseUrlInterceptor` need the same edit, so that nothing still imports `b.b.l0` or `b.b.n0`.

Since the change only renames annotations, the main checks are that the project compiles and that lint raises no new override-nullability warnings. A small test could confirm that `getPresenter()` still returns an `EmptyPresenter` when `createPresenter` returns null. It could also check that `onCreate` attaches the view before the presenter's own `onCreate` runs.